The favorites screen's tab strip is wired to its pager in a way that can go stale. It is never torn down when the view is destroyed, and it is stacked up again each time the tabs are rebuilt. That can leak the old view or fire duplicate tab callbacks, such as extra screen-name tracking. The tabs should be set up exactly once per view and released cleanly with it.

Right now the method that decides which pages to show ends by creating a fresh TabLayoutMediator over tabLayout and viewPager and calling attach() on it right away. Nothing keeps a reference. If that method runs again while the view is alive, for example after the TV or radio settings change, the older mediator is still registered on the same TabLayout and ViewPager2. Both react to adapter and page changes, and the tab configuration callback, which also calls App.trackScreenName, can run more than once. When the view is destroyed, onDestroyView only clears binding, so the listeners of a mediator that was never detached stay registered after the view is gone.

I'll keep the mediator in a nullable field. Before building a new one I detach the previous one, and in onDestroyView I detach it and null it out next to binding. Detaching in onDestroyView rather than onDestroy fits, since the views belong to the view lifecycle. The safe call handles the first setup, when there is no mediator yet. A test should rebuild the tabs twice and confirm that each tab gets its title once and that screen tracking fires once per tab. It should also check that the mediator is detached after the view is destroyed.